The uninstall confirmation dialog is written against single-letter class and method names from the Material Dialogs library, such as extending `j`, building with `i`, and calling `b`, `d`, `g`, `a` and `f`. Nobody can tell from reading it which text is the title, the content or a button, or which callback fires on confirm. It should use the library's real, descriptive API. Its behaviour must stay exactly as it is: root-dependent wording, the same button labels, and OK opening the app details screen with the uninstall tip.

Today `UninstallDialog` extends `j` and keeps an `i` builder. In the constructor it calls `b` with a title string, `d` with the system or user uninstall label depending on `AppSettings.isRootEnabled`, `g` with the cancel label, `a` with the OK label, `a(this)`, and then `f()`. It overrides `a(MaterialDialog)` to call `AppUtils.openAppDetailsForResult` with request 1 and to show the `as_uninstall_tips` toast. The overloaded `a` is the worst part, because the same name means both "set an int resource" and "attach a callback". It also names the confirm handler.

I will translate each call to its named equivalent and keep the behaviour the same. `i` becomes `MaterialDialog.Builder` and `j` becomes `MaterialDialog.ButtonCallback`. `b(String)` becomes `content`, `d(int)` becomes `positiveText`, `g(int)` becomes `negativeText`, `a(int)` becomes `title`, `a(this)` becomes `callback`, `f()` becomes `show()`, and the overridden `a(MaterialDialog)` becomes `onPositive`. The mapping has to be exact, not a cleanup of the wording. The `osa_action_ok` string stays where it lands today, in the title slot, and the `..._title` strings still go into content. I will not rearrange them in this pass, because any change to the texts should be a separate, visible decision.

The other dialog classes that use the same library need the same renames, or the build breaks once the library is addressed by its real names. That covers `RestoreDialog` with `neutralText` and `onNeutral`, `DeleteConfirmDialog` with `customView`, `build()` and `getCustomView()`, and the restore, clear-all and APK dialogs. Any remaining users of `i` and `j` probably need a look too. A test should check that the dialog shows the root or non-root positive label, the cancel label and the same title and content, and that the positive button alone triggers the app-details request 1 and the toast.